The list adapter that draws the level picker carries lint warnings and dead weight. It keeps a field that nothing reads, casts the results of findViewById when no cast is needed, and calls toString on something that is probably already a string. The goal is a tidier adapter that behaves exactly as it does now.

MyAdapter stores a levels array in its constructor but never reads it afterwards, so the field is dead state. In getView, each findViewById result is cast to ImageView or TextView. With the generic findViewById of current SDKs these casts are probably redundant, and the IDE flags them. The call levelName.toString() passed to setText also looks redundant if levelName is a String, which its origin in the levnames array suggests. I still need to confirm the declaration before dropping the call.

I am removing the field and its assignment, and I am keeping the constructor's levels parameter so the signature stays the same and no caller has to change. Removing the parameter as well would be a broader API change, and that is best handled on its own. Removing the casts relies on the type inference of the generic findViewById, so the compile SDK must be recent enough. The inline cast that sets the typeface on tv_level stays as it is. Nothing about layout or rendering should change. The checks are that the project compiles and that the level list still shows the same numbers, names and typeface.